In both branches of the rating prompt, each text button receives a new icon lambda every time the screen composes. I want the dislike and like icons to be shared, stable values, so the buttons stop being handed fresh arguments. The screens must also build against the current location of AppTextButton.

Right now RateAppPositive hands AppTextButton an inline lambda for each icon. The "later" button wraps RateAppPositiveComposables.DislikeIcon() and the "rate now" button wraps LikeIcon(). These lambdas capture nothing, so the Compose compiler may already memoize them, but that is an inference. I would rather the button's icon parameter clearly receive the same instance every time. My plan is to point each button at a prebuilt lambda held at top level in RateAppPositiveSingletonsKt. That name is unclear, and I still need to check that it defines dislikeIconLambda and likeIconLambda with the right composable type. I am not using remember here, because remember would still allocate once per composition site.

The negative screen gets the same treatment through properties on RateAppNegativeComposables, so the two screens end up using slightly different holders. I also need the explicit import of AppTextButton from the unnamed package in both files. Text, modifiers, padding, button order and click handlers stay exactly as they are. A test should pin down three things: "later" still shows the dislike icon and "rate now" shows the like icon, each click still reaches its own callback, and the icon value is the same instance across recompositions.